When compressing a selection into a zip archive, the input stream opened for each file is never closed after its contents are copied into the archive. Large selections leak one stream per file and can exhaust file descriptors. Each file's stream should be closed once it has been copied.

In CompressSelectionCallback there are three places where a file's bytes go into the zip. A document file is handled inside a directory walk, a plain file inside a directory, and a single selected path at the top level. Each of these calls context.openInputStream(...)!!, copies the result into out with copyTo, then calls closeEntry. The input stream is not closed in any of them. With many files, every one leaves an open stream behind until garbage collection, which may never come in time.

The fix is to wrap each copy in Kotlin's use block. That closes the stream whether the copy finishes or throws. An explicit close() after copyTo would miss the throwing case, and try/finally does the same job as use with more noise. Only the input is scoped this way. out is shared across entries, so it must stay open, and closeEntry still runs afterward. The non-null assertion and its comment about failing the whole archive are kept as they are. A test should compress several files and check that each opened stream ends up closed, including when a copy throws partway.